The event dispatch runnable that relays preload failures, media-engine errors and mpv load errors to the main thread is hard to follow. It reads through names whose meaning is unclear, such as a stop flag field called `s`, an equality helper `rt2.k`, and an error string stored into a field called `target`. Those collaborators now have descriptive names and instance methods elsewhere, so this class needs to be brought in line with them. It must keep compiling, and every behaviour stays exactly as it is today: token and generation guards, first-error-only preload reporting, error classification and cache retirement.

This runnable switches on `kind`. In case 0 it handles a playlist preload failure. It returns if the token no longer matches `preloadToken`. If the URL equals `preloadUrl` and no status has been recorded yet, it marks the preload as ERROR, logs a warning and reports the result. Case 1 handles an MDK media event. "reader.buffering" refreshes the buffered position. A negative token means an error: the message is stored, `disposed` is checked a second time, the text is lowercased with `Locale.ROOT` and classified, and then the state is copied, the error is logged and a `PlaybackError` is emitted. Case 2 handles an mpv error for the current load generation. It can retire the cache entry before mpv is stopped.

None of that logic is wrong. The trouble is the vocabulary. The stop flag is typed `x05` and read through `.s`. Nullable equality goes through `rt2.k`. Classification lives in `Dimensions.classifyError`. Logging is a static `MdkPlayerCore.logToMdk(core, …)`. Worst of all, the MDK error text is written into `core.target`, a name that says nothing about an error message. The surrounding code has moved to clearer names: `MediaItem` already compares with `CertUtil.areEqual`, and `MdkPlayerCore` gains `lastErrorMessage` and `lastLogMessage` fields. So this class should follow: `BooleanValue` with `.value`, `CertUtil.areEqual`, `PlaybackErrorMatcher.classify`, `updateBufferedPosition`, the instance `logToMdk`, and `lastErrorMessage` as the place the error string lands.

The preload path changes a little more. Today it assigns `preloadStatus` and calls `onPreloadResult(new PreloadResult(url, ERROR, ec, null, 8))`. The trailing 8 probably selects constructor defaults. The owner now exposes `preloadState` and an `emit` taking a `PreloadEvent` with just the four values. I considered keeping a thin `onPreloadResult` shim on the owner, but that would leave two reporting routes for one event. Routing through the owner's general `emit` is simpler. I still need to check that whatever the 8 defaulted is either absent from `PreloadEvent` or defaults the same way there.

The guards must survive untouched, because they are the subtle part. A token mismatch returns before anything else in case 0. The `preloadState == null` check makes only the first error for the current URL count. In case 1 a non-negative token returns right after the buffering refresh. `disposed` is re-read after the message is stored. In case 2 a set stop flag combined with an existing error suppresses a second report, and the same flag gates cache retirement, with each step skipped when its target is null. The `copy` masks 130975 and 130959 stay as they are.

Other code has to agree. `MpvPlayerCore` must pass a `BooleanValue` into the case-2 constructor. The owner type needs `preloadState` and `emit`, and `MdkPlayerCore` needs `updateBufferedPosition`, an instance `logToMdk` and the `lastErrorMessage` field. Any reader of the old `target` field probably needs moving to `lastErrorMessage`; I'll search for it.

Tests should pin down the following. A stale preload token produces nothing. Two errors for the same URL emit one ERROR event, and an error for a different URL emits none. In case 1 a non-negative token only refreshes buffering, while a negative one sets `lastErrorMessage` to "kind: detail" and emits a classified error unless the core is disposed. In case 2 a stale generation is ignored, and a set stop flag with an existing error emits nothing further.